The risk screens get three things wrong. A BMI of exactly 30 counts as both the 25–30 risk and the 30–35 risk, so a user sees one extra risk. A waistline of exactly 102 cm is not reported as a waist risk, though it is the limit. The details window title is also wrong: real risk id 4 is shown under the no-risk title, while no-risk ids -1 and -3 get the ordinary risk title. Each band boundary should count once, the limit should count, and titles should follow whether the id is a risk.

In RiskDetails the title starts as riskDetailsTitle. Only the shared branch for -2 and 4 swaps it for noRiskDetailsTitle, and a comment there explains that it also serves the no-risk id -2. So id 4, which is a real physical-activity risk, gets the no-risk title. Ids -1 and -3 keep the normal title. The test in this file encodes the same wrong rule: it expects the no-risk title for group 1, which holds 4 and -2. I'll set the title once, before the switch, from riskId < 0, and remove the override from the shared case. That stays right even if more negative ids share branches with real ones. The test's expected title should also key on ids[i] < 0 rather than on the group.

The BMI and waist problems come from the band checks in the risk calculation. I still need to read that code, but the symptoms point to inclusive bounds at both ends of adjacent BMI bands, and to a strict comparison at the 102 cm waist limit. A value of exactly 30 should land only in 30..35, and exactly 102 should count as a waist risk. The comment in riskListShowsTheFirstFourRisksAndOpensTheirDetails should then say four risks, not five, for a smoker at BMI 30 with no exercise and a 110 cm waist.

A new test should add an entry with a 102 cm waist and check that the first risk row is risk9Name. The existing details test, with its corrected title rule, should cover all fourteen ids.